Numbered list items in article text can draw past the right edge of the view. When an ordered list item's text nearly fills the available width, its lines are broken as if there were no room taken by the number label ("1.", "10.", …), but the label's width is then added as indent when drawn. Lines that should wrap instead spill outside the view and get clipped. Numbered lines should always wrap so that the label plus the text fit within the view's width, from the very first layout.

OrderedListSpan returns mGapWidth plus mActualTextGap from getLeadingMargin, but mActualTextGap is only set inside drawLeadingMargin, where it measures mMaxChars with the draw paint. So when the TextView first lays out its text, the margin is just the gap. The lines get broken for that narrower indent. Drawing then measures the label and the indent grows, so a line that was sized to just fit now overruns the width by about the label's width. The old comment on getLeadingMargin even admits the full indent applies only after the first draw.

The fix is to know the label width before layout. The paint that will draw the text is the TextView's paint, and ArticleText builds the TextView and sets its text, so that is the natural place. Before setText, I'll walk the OrderedListSpans on the Spanned text and have each one measure mMaxChars with textView.getPaint(). I'll add a measure(Paint) method to the span for that, and drop the measuring from drawLeadingMargin so there is one source of the width and the layout and the drawing can't disagree. Doing this lazily in getLeadingMargin won't work because that method gets no paint. The getSpans call need not come before the subSequence trimming, since the spans are the same objects either way. Plain CharSequence text without spans is skipped by the instanceof check.

The test needs real font measurement, so it runs under Robolectric's native graphics mode. It builds an ordered list whose first item is long enough to wrap several times, followed by nine one-letter items so the widest label is "10.". It measures and lays out the view at 320 px, draws it once, and checks that there are more than ten lines and that no line's getLineMax exceeds the layout's width.